The tombola screen has three glitches. The full-house button never gets the computed width, so it sizes inconsistently with the jaldi, field and stand buttons. The event overlay can vanish early when events arrive close together. The ticket-completion loop skips tickets based on the wrong flags. All three hurt layout and win detection.

Three separate slips, all small. In the width-sizing block the jaldiBtn width assignment appears twice and fullHouseBtn is never set, so the full-house button keeps whatever width the layout gives it. That is clearly a copy-paste duplicate, and the second line should target fullHouseBtn. When an event comes in, the code calls overlayHandler.postDelayed(runnable, 8000) without clearing earlier posts. A previously queued runnable can then fire and hide the overlay for the new event early. Calling removeCallbacks(runnable) first restarts the 8000 ms timer for every event.

In the ticket loop, the skip guard reads `fieldCompleted && fieldCompleted`. That is a duplicated operand, so a ticket is skipped as soon as field alone is done, even if jaldi11, stand or full house are still open. The intended meaning is to skip only when every prize is already claimed. So the guard should require jaldi11Completed, fieldCompleted, standCompleted and fullhouse together. A test should confirm that tickets are still checked for the remaining prizes after field is won. It should also check that two events posted close together keep the overlay up for the full delay after the second one.